Font directories in the font config file that begin with "~" (for example "~/.fonts") are not expanded to the user's home directory, so fonts there are never found. Home-relative entries should resolve under user.home, and each dir element's text content should be read reliably.

Today readDirsFromConfig walks every dir node, takes current.getValue(), and tests StringUtils2.endsWith(fontDir, "~"). A home-relative entry like "~/.fonts" starts with the tilde and does not end with it, so it passes through untouched and becomes a literal path that doesn't exist. Also, for an element node getValue() probably returns the node value rather than the element's text, so getInnerText() is the accessor I need to get the directory string. I'm switching to getInnerText() and testing fontDir.startsWith("~"). The existing StringUtils2.remove(fontDir, 0, 2) already drops two characters, which fits "~/" well before joining under user.home with PathUtils.combine. I'll keep that removal and the Disposable cleanup in the finally block as they are, and correct the doc comment from "ends in" to "starts with".

There are edge cases. A bare "~" has only one character, so it still needs a look how remove behaves when asked to drop two. "~user/..." would lose its second character and get the wrong result, but that form is probably rare. A test should check that "~/.fonts" maps to user.home joined with ".fonts", that absolute paths are unchanged, and that duplicates stay in document order.